When I leave the wallpaper settings page using the action-bar back arrow or by tapping the title, the main screen stays disabled afterward. Leaving with the system back button works fine. Every way of leaving the page should restore the main screen.

In onCreate, WallpaperSettingActivity sets the static MainActivity.enabled to false while the page is open. The comment there says only onBackPressed sets it back to true. The onClick branch for tv_common_action_bar_title and iv_common_action_bar_back just calls finish(). If the user leaves through either of those views, the flag stays false and the main activity probably keeps ignoring whatever that flag gates.

The smallest fix that matches the existing pattern is to set MainActivity.enabled = true in that click branch right before finish(), the same thing onBackPressed does. I could also reset the flag in onDestroy, which would catch every exit path. But that changes when the reset happens, and onDestroy timing is less predictable, so I'll keep it local. The onCreate comment needs updating so it says both paths now reset the flag. A test should open the page, tap the back icon and then the title, and each time check that MainActivity.enabled is true after finishing.